When a request succeeds but the callback's onSuccess throws, RequestTask treats it as a failed request: the failure is recorded and onError is called for the same run. Callers then see both callbacks fire. A successful request should only ever produce onSuccess.

In call(), onSuccess runs inside the same try as request.execute. If the callback throws, the catch block handles it as a request failure. It records the failure in the stats, hands the exception to callback.onError and rethrows it. By that point endTime is set and getSuccessfulConnections() has already been incremented. So one run counts as both a success and a failure, and the callback hears both outcomes. Only the request's own exceptions belong in that catch.

I'll move the onSuccess call out of the try, after the catch, but still inside the outer try/finally. The per-run counting in finally then still happens. Since the catch always rethrows, result is definitely assigned when the code after it runs. An exception thrown by onSuccess will still reach whoever runs this Callable, just without being recorded as a request failure. I considered wrapping onSuccess in its own try/catch and swallowing the exception, but that would hide callback bugs.

A test should use a callback whose onSuccess throws. It should check three things: onError is not called, no failure is recorded, and call() still rethrows the exception. Ordinary success and failure runs should behave as before.